Building an EVT_RADIO_ACTIVATION log reply currently needs a native library to be loaded first, and throws UnsatisfiedLinkError when it is not. The reply's radio-code data should decode in plain Java, so these log rows work wherever the library runs.

Right now decodeCodR in T4LogReply is a native method. Its comment says the library has to be loaded before an EVT_RADIO_ACTIVATION reply is built, or the build throws UnsatisfiedLinkError. I'll write the decoding in Java. The method keeps its comma-separated text output because the event-detail code reads it as "codeRaw,codingType,button,round,y|n". The field layout is data[0] for coding type, data[1..4] for a 4-byte word with the button in its top 4 bits and the code in the lower 28, data[5..6] for round, and data[7] for the in-memory flag. I cast data[1] to long before shifting so the top byte can't go negative. The button is word >> 28 and the code is word & 0x0FFFFFFF.

If data has fewer than 8 entries, the method returns null instead of reading past the end. The parser then treats null as missing. Other native parsers in the library probably need the same conversion, and I'll check each one's layout separately. A test should feed known bytes and check the exact string, including a set top nibble, a round above 255, and both flag values. A second test should confirm that 7 bytes of data give null.